When you pinch or twist a DragZoomView over more than one move event, the zoom and rotation run ahead of your fingers. The view should end at the scale and angle your fingers show, counted from where the gesture began, however many moves it takes.

In the two-finger branch of the move handler, DragZoomView sets scale = scale * getSpacing(event) / spacing and rotation = rotation + getDegree(event) - degree. Both scale and rotation already carry the effect of earlier moves, but spacing and degree probably keep their values from when the second pointer went down. Each new move applies the whole change since the gesture began, not just the change since the last event. A slow pinch from 100 to 120 and then to 150 px of spacing gives 1.2 × 1.5 = 1.8 instead of 1.5. A twist that reaches 90° and then holds gets counted twice.

One fix is to compute scale and rotation from values saved when the gesture starts. Storing spacing and degree as they are now after each update is the smaller change and fits the incremental form already in the code. I store spacing right after the multiply, before the maxScale clamp. That way a clamped move does not distort the next ratio, and the rotation wrap stays as it is. The test should drive two moves in a row, with pointers pulled from 100 to 120 and then to 150 px apart while turning to vertical. It should assert a scale of 1.5 and a rotation of 90°, which only come out right if the deltas are per event.